The parse methods on the list item classes, ForumDetailItem.parse among them, collect their results in a local variable named `item` even though it holds a whole list. That name reads as a single element and makes these methods harder to follow. The collection should get a plural name that matches what it holds. Behaviour stays exactly as it is.

ForumDetailItem.parse creates an ArrayList called `item` and iterates response.data.detail. For each entry it builds a ForumDetailItem, copies fields such as message, created and modified onto it, appends it to the list, and returns the list. The singular name clashes with what the variable holds, and the per-entry object is already called `detail`, so readers have to stop and work out which one is the collection. The same pattern appears in the parse methods of the movie, now-playing, city, forum, job, inventory, attendance and notification items. I want all of them renamed together so the naming stays consistent. NotificationItem also calls its per-entry object `toko`, which is unclear, so I'll rename that to `notification` while I'm in there.

This is a purely local rename. Iteration order, field copying and the existing NullPointerException on a null data or detail all stay the same, and the empty-list case still returns an empty list. No signatures change, so callers need nothing. A test only has to confirm that output order and field values are unchanged.